When the app's startup screen receives an empty reply from the settings request, it does not go on to the home page, so the user is left stuck on the splash screen. An empty or missing settings body should be treated like any other unusable reply, and the app should continue to the home page.

Splash makes its settings request through an AsyncHttpResponseHandler subclass, MyUpdateAppDataResponseHandler. Its onSuccess probably tries to parse the response body as settings data. With a zero-length body that parsing probably throws or returns before the code that starts HomePage, so no next activity is ever launched. The existing test only checks that some path through Splash starts a next activity, which leaves the empty-body case uncovered. The fix belongs in the handler's success path. When the body is empty or cannot be read, it should skip applying settings and still navigate, instead of leaving it to the failure callback.

For the test I build Splash without starting it, so no real request goes out. I reach the private inner handler by reflection, because it is not visible from the test and should stay private. I call onSuccess(200, null, new byte[0]) directly. Null headers are part of the edge case, so the handler must not touch them. The test then checks that the next started activity is HomePage. I also add the same class-name assertion to the existing flow test.